The DS3XM-12 card view and its DS1 table models are cluttered with explicit downcasts on values that accessors probably already return as the right type: line-model arrays, attribute lookups and port models. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Ds3xm12CardTabbedView, initLines and the refresh path cast the results of getFilteredDs3Lines and getDs1Lines to Ds123LineModel[]. Those accessors probably already return Ds123LineModel[], since the other files in this cleanup drop similar casts on getAttributeForVal and getPortModel, which suggests their return types were narrowed. If the types already match, these casts do nothing at runtime and only clutter the code. I keep the cast on getLineModels for ds3All and ds3AllTmp, because that accessor probably still returns a broader array type. Removing that cast would break compilation.

Behaviour must not change. The refresh code still builds all three temporary arrays before swapping them in, so panes never see a mix of old and new. The check that matters most is the compiler: each assignment without a cast only compiles if the declared return type really is Ds123LineModel[] or an array of a Ds123LineModel subtype. That is worth confirming in Ds3xmModuleModel. The existing tests that populate and refresh the tabbed view should pass unchanged, which shows the same line arrays reach the panes.